When fetching the FCM messaging token fails, the failure currently disappears without a trace: nothing is recorded, so nobody can tell why push registration didn't happen. The failure and its cause should be logged as a warning so it can be diagnosed.

In FcmTokenListener.onComplete, the unsuccessful branch checks task.getException() for null and, if it is null, constructs a new Throwable and throws it away. The exception is never kept or reported, so a failed token fetch leaves no diagnostic at all. The successful path, where a null token leaves the stored token unchanged, is not part of this problem, and I leave it alone.

My fix is to capture the exception into a local variable. When the exception is null I fall back to a fresh Throwable, which still gives a stack trace. Then I write a warning with android.util.Log, using the tag "FcmTokenListener" and the message "Fetching messaging token failed", passing the throwable. A warning fits better than an error because the failure is recoverable and no user action follows from it. No other code needs to change. A test should check that a failed task with a null exception doesn't crash and still logs, and that a failed task with a real exception logs that exception.